The settings screen's state collector still looks up its NavController through the project's own context helper. The rest of the fragment layer is moving onto the stock Jetpack and Hilt APIs. Navigation to the custom path picker should use the standard fragment-to-NavController lookup, so the home-grown helper no longer has to be kept in step.

In UiStateCollector, a NavArgCustomPath state gets its NavController from ContextUtils.findNavController(fragment), then navigates with an OpenPathPickerAction carrying the path. NavArgAvailable goes to the launcher, and the other states go to the else branch. InjectedFragment is already dropping ContextUtils, ViewComponentContext and the other in-house wrappers in favour of Hilt's FragmentComponentManager and androidx ViewBinding. This call site is probably one of the last users of the helper. The navigation-fragment library already has the lookup. From Java it is reached as FragmentKt.findNavController(fragment), so I swap to that and drop the ContextUtils import.

The stock lookup walks the fragment hierarchy and then the fragment's view. It throws if no NavController is found, which the helper may or may not have done, so that is worth checking. The other branches stay the same. Whether ContextUtils can be deleted outright depends on any callers left elsewhere. A test should confirm that a custom-path state still navigates to the picker with the same Uri.